In 语音管理 (TTS management), a voice that finishes downloading never offers 安装. Its row stays on whatever state it last showed, so the user can't unpack and install the voice from that page. The row should switch to the install offer once the download completes.

The download callback maps `pluginItem.status` to a row state. Status 0 sets DOWNLOADING. Status 1 sets PAUSE unless the tag is already CAN_DOWNLOAD, and status 4 sets PAUSE. Every other status keeps the current state, and that includes 3, which means finished. A completed download therefore leaves the row on DOWNLOADING, and the install step is unreachable. The fix is a case for 3 that calls `TTSManagement.setItemState` with `PluginState.CAN_INSTALL`. This mirrors the existing cases, and the comment above the switch needs updating to match. Checking the file on disk or polling would duplicate what the status already reports.

Other parts have to line up for the whole flow to work. The requests should carry the plugin id in `contentId` and `nameResId` as the checksum. The 0401 and 0402 voice directories use capitalised names, and the builder records `installed` as well as `inUse`. A test should download each voice, see the action text become the install label, tap it, and see the status read installed. The page should also show installed when it is opened again.